When the active playlist is an M3U file rather than an Xtream panel, picking a series on the Home screen tries to ask a panel for that series' episodes. There is no panel to ask, so nothing useful happens. The series entry comes from the M3U with its own stream, and picking it should play that stream, the same way a picked episode does.

Today `EpisodeListFragment.showEpisodes` always builds an `ApiClient` service from `provider.getServerUrl()` and calls `getSeriesInfo` with the stored username, password and the series' `series_id`. For an M3U playlist none of that exists, so the request has nothing sensible to reach. The M3U entry already carries a playable stream, so I'm giving `SeriesModel` a `url` field for it. An Xtream panel leaves it empty. The loader probably has to fill `url` when it parses series entries, and that still needs checking.

The fork belongs in `showEpisodes` itself, checked with `provider.isM3uPlaylist()` before any API call. That way every caller, including the Home click, gets the same behaviour. For M3U I start `MoviePlayerActivity` with the `url` and `title` extras, the same ones a picked episode is played with, and return early. The panel path stays as it is.

A test should load an M3U playlist, click the first series row on Home, and check two things: the next started activity is `MoviePlayerActivity`, and its `url` extra equals that entry's `url`. A second test with a panel should confirm the episode picker still opens.